In BonusGame_2, the right side panel starts at a hard-coded x of 360. That number is really the base screen width, but nothing ties it to the screen size setting. If the base width changes, the panel no longer starts right at the screen's right edge. The panel should follow the configured base screen width.

During initialisation, BonusGame_2 puts leftSide fully off screen to the left with -GetWidth(). It puts rightSide at a literal 360, which stands for the base screen width. The double game scene has the same pattern, with rs at 360 minus half a pixel. Params.BASE_SCREEN.w already holds that width, and Root uses it to compute the scaling ratios. So the cleanest fix is to read the width from there, import Params, and stop repeating the number.

I don't want a new local constant, because it would just duplicate the value again. The Root code uses BASE_SCREEN.w in float division even without a cast, so it probably gives a numeric value that can be assigned to the float x field. That still needs a quick check. DoubleGameScene gets the same fix so both panel setups agree. The test should confirm that rightSide.x equals BASE_SCREEN.w right after init, and that it still equals 360 under the current settings.